The trash items adapter no longer builds. Kotlin code elsewhere sets its listener and item list with setTrashItemListener(...) and setTrashItems(...) calls, which its Kotlin properties do not accept from Kotlin. The huddle check and the item lookup in onBindViewHolder also fail to resolve. I want the adapter to compile with those callers left as they are, and binding, paging and the huddle border to behave as before.

The adapter keeps trashItemListener and trashItems as Kotlin vars. Kotlin code cannot call a property's setter by name, so callers written as setTrashItems(list) fail. I could rewrite every caller as a property assignment, but the same pattern shows up in many views and adapters. So I'd rather give each class an explicit set function. A plain fun setTrashItems would clash at the JVM level with the setter the property already generates. Giving it a different JVM name through @JvmName avoids that, and each function only assigns the property. From Java the new function appears under that other name, while the generated setter keeps its usual one. Any Java callers probably still need a check.

There are two more compile errors. trashItem.isHuddle is a function on TrashItem, not a property, so it needs a call. this[position] does not resolve either, probably because the adapter's get is not an operator, so I call get(position) directly. The huddle border logic stays the same, including clearing the background for recycled holders. So does the paging trigger on the last row. A test should check that the setter calls change the listener and list the adapter uses, and that a huddle item gets the deal border while a non-huddle item gets it cleared.